The designer home screen no longer builds against the current shared modules. It still imports the error handler and scheduler helpers from packages that no longer exist under those names. It calls follow, unfollow and advert methods on the API service under outdated names. And where it should post the follow-state event to EventBus, it calls a method whose name is unclear. The screen should compile again and behave as before: following or unfollowing a designer shows the same toasts and notifies other screens, and the advert images still load.

Right now DesignerMainActivity imports ErrorHandler from errors and Schedulers from threading. It calls apiService.followMember, unfollowMember and getAdvertImages. After a successful follow or unfollow it calls EventBus.getDefault().c(...). None of these resolve against the current code. The sibling screens BuyerListActivity, BuyerDetailActivity and DesignerDetailActivity are being moved to the error and scheduler packages, and BuyerListActivity is also being moved to followUser and unfollowUser, so this file should match them. The single-letter c on EventBus is not a real EventBus method. What the code means is clearly post, because the surrounding logic sends out a FollowStateChangedEvent.

I'm going for the smallest fix. I'll point the imports at error.ErrorHandler and scheduler.Schedulers, rename the service calls to followUser, unfollowUser and getAdverts, and use post. I'm not adding a wrapper or an alias that keeps the old names. That would leave two vocabularies in the codebase, while the other activities are converging on one. The logic itself stays exactly as it is. RequestParams.buildAimParams and buildMemberUidParams are still built the same way, and success still requires both response.success() and a non-empty getResults(). Otherwise the screen still toasts getErrmsg(), and hideLoading() still runs in the callback. I should check that getAdverts still returns ListResultResponse<CategoryImageEntity.BgType>, because the subscriber is typed to that.

Any other callers of the old service method names probably need the same renames, so I'll search the project for them. A test should confirm three things. A successful follow posts exactly one FollowStateChangedEvent and shows "关注成功". A successful unfollow posts one and shows "取消关注成功". A response with success but an empty result posts nothing and shows the server's errmsg.